The routine that rebuilds the default newspapers names its WHERE clause `sql` and then assigns the identical string to it a second time before the DELETE. This makes a reader wonder whether the query and the delete might target different rows. The query and the delete should visibly share one filter, and the code should read clearly, with no change in behaviour.

Right now the rebuild routine puts "newspaper_addedby='app'" into a variable called `sql`. It passes that variable as the selection argument of `sqLiteDatabase.query` over the newspapers table and fills the counter, order, deleted and favourite maps from the result. After closing the cursor, it assigns the very same literal to `sql` again and appends it to "DELETE FROM newspapers WHERE ". The name suggests a full statement when the value is really a WHERE fragment. The second assignment implies the delete filter could differ from the query filter, though it never does.

I will rename the variable to `selection`, which matches Android's query parameter name. I will drop the reassignment so the DELETE reuses the same variable. This shows that the rows snapshotted are exactly the rows deleted and then handed to `insertDefaultNewspapers`, and user-added rows are left alone. Behaviour does not change. A test could still confirm that only rows with newspaper_addedby='app' are rebuilt and that their counters and order survive.